The H5 page opened by the SDK exposes its JavaScript bridges to every page its web view later loads, including pages on other hosts reached by links, redirects or scripts. Such pages should get no answers from the bridges, while pages on the original host keep full access.

Today H5WebView adds commonBridge and a fresh ActivityBridge to every page it shows and keeps no record of which host the SDK meant to open. A page on another host can call obtainGAID and get the real ID, or call goByUrl and start an activity. I want the web view to remember the host of the URL it is given, and to set a trust flag on both bridges each time a page starts. H5WebViewClient.onPageStarted is the natural hook, since it fires for links, redirects and script navigation alike. The ActivityBridge has to become a kept field so the flag can reach it. Each bridge method then probably needs to check that flag and return an empty or false answer. I compare hosts only, so query strings and other paths on the same host stay trusted.

The test in H5ActivityTest should start a page on another host and check that obtainGAID returns an empty string, that goByUrl returns false and that no activity starts. It should then start a page on the trusted host again, URL with an extra query, and check that the GAID comes back non-empty.